The info centre's message list does not show the fetched push messages reliably. After the stored "msg_info" data is loaded, the list can stay blank even though the adapter has data. The screen should list the messages whenever valid data is stored. The request should also go through the app's shared HTTP helper and base URL that other screens now use.

In the handler of InfoCenterActivity, when the stored "msg_info" value is not "-1", the code calls messageAdapter.setData and notifyDataSetChanged. It never attaches the adapter to msgList there, so if the list has no adapter yet, nothing appears. setData in AbTestCallback replaces the message list and expandStates wholesale. Setting msgList's adapter right after setData means the list is bound and rebuilt from the fresh data. It also keeps expandStates aligned with the row count. I keep the null check on messageAdapter. The adapter already leaves the list empty when the text is not a JSON array.

The background thread now calls HttpClientUtil.get against ApiUrls.baseUrl. GoShopingActivity and the new loader already use app.net.HttpStringFetcher.fetch. I switch the import and the call to HttpStringFetcher.fetch with ApiUrls.appBaseUrl plus "getpushchat?num=20". I still need to confirm that appBaseUrl points at the same endpoint root. A test should check two cases: a stored message array produces rows, and a stored "-1" leaves the list untouched.